The main activity still drives its routers through short, meaningless method names such as f(), l(), m(), M(), B(), E() and A(). It also builds transitions from an unclear k.c.a.n.b() call, and several imports point at package locations that the rest of the project is leaving. The code is hard to read and review, and it no longer lines up with the classes around it. I want it to use the Conductor router and transaction API by its proper names, and its imports to follow the reorganized packages. Navigation behaviour must stay exactly the same.

Main holds two Conductor routers: the page router and a dialog router, which keeps an empty placeholder at the bottom of its stack. Every interaction goes through opaque calls. f() is evidently the backstack size, because it is compared with 0 and 1 and used as the upper bound when indexing backstack. l() returns whether back was consumed. m() guards creating a root, and M() sets that root from a RouterTransaction. E() pushes a transaction, A() pops inside a loop that runs until backstack is empty, and B() is called just before pushing the splash. On the transactions, b() and d() receive k.c.a.n.b(), which is probably a horizontal change handler. Reading this means working out each meaning from how the call is used.

The neighbouring BaseNavigator is moving to the same vocabulary: getBackstackSize(), getBackstack(), controller(), tag() and popToTag() on com.bluelinelabs.conductor types. So the natural step here is a one-to-one rename. f() becomes getBackstackSize(), l() becomes handleBack(), m() becomes hasRootController(), M() becomes setRoot(), E() becomes pushController(), A() becomes popCurrentController() and B() becomes rebindIfNeeded(). I could wrap the routers in a small helper with my own names, but that would add another layer the other files don't use. Calling the library directly keeps every class consistent.

The risky spot is the two transitions. When the splash is shown, the handler goes on through b(), which I read as the pop change handler. When ArticleDetailsController is pushed, it goes through d(), the push change handler. These two must not be swapped. The splash gets popChangeHandler(HorizontalChangeHandler()) and the article gets pushChangeHandler(HorizontalChangeHandler()), each with a fresh instance. HorizontalChangeHandler needs its import, and I'll take my reading of k.c.a.n.b() as that class as probable, not certain.

The conditions have to stay exactly as they are. onBackPressed first checks isTopDialogLast(). Otherwise it asks the dialog router to handle back only when its size is above 1, so the placeholder is never popped, and then falls back to the page router and finally to the default. onActivityResult forwards to the dialog top only when the size is above 1. Otherwise it uses the page router's top, or null when that stack is empty. isTopDialogLast returns false for an empty dialog stack and true only when findTopDialogIndex equals size minus 1. openPageRouterIfEmpty opens the start page only without a root, so a restored stack is kept. The same goes for the restore loop that reattaches listeners across the whole dialog backstack.

The import moves belong to the same package cleanup. ServiceStatusRequest goes to app.core.events, AppLog to app.logging, ArticleMapper to app.home.hub, EventBus to app.events, and the MainActivity interface to app.reader.common.core.activity. ServiceStatusResponse, ServiceUpdatesAction, Service and ServiceComponentHelper keep their current paths. Other files make matching moves: ScreenEventObserver switches to the Conductor, kotlin Intrinsics and androidx Observer imports, and the start view model and bootstrap take the new event packages. Anything else still importing the old paths needs a look so the build stays whole.

Tests should pin down behaviour, since the names change and the logic must not. Back press should consume at the page router when the dialog stack holds only the placeholder. The dialog should handle back when it holds more than one entry. With the splash on top, back should go to the default handler. Activity results should reach the right top controller, or nothing when both stacks are empty. A fresh start should set the placeholder and show the splash once, while recreation with saved state should neither add a second root nor reopen the start page. The splash should animate horizontally only when popped, and the article details only when pushed.